The advertisement popup cannot survive the system recreating it, for example when the screen rotates or the app is restored. It should come back showing the same advertisement URL instead of failing, so the user does not lose a popup they are reading.

Right now PopUpFragment has only a constructor that takes the advertisement URL and stores it in a final field. When Android recreates a DialogFragment after a configuration change, it builds it reflectively through a public no-argument constructor. There is none, so recreation fails. Even if there were one, the field would come back empty, because nothing carries the URL across recreation. The fix the framework expects is to add an empty public constructor and keep the URL in the fragment's arguments Bundle, which the system saves and restores. The field can no longer be final. I read it back from requireArguments() in onCreate. That way the same path fills the field whether the fragment is new or recreated.

I am keeping the one-argument constructor so existing callers don't change. It now also writes the URL into the arguments. A String needs no extra work. AdvertisementDialogFragment gets the same fix, and for it the Slider class must become Serializable. A test should rotate the screen with the popup open and check that the recreated fragment still shows the same URL.